MyPresenter, along with the other presenters, refers to the framework's image loader and app manager through short, meaningless type names like b_2 and f. That makes the fields hard to read and to trace. They should use the framework's real, descriptive type names so the code is understandable and consistent.

MyPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and declares its imageLoader and appManager fields with those types. From the field names and how sibling presenters use them, these are the framework's image loader and activity/app manager. The opaque names hide that. The types to use are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The same rename is under way in LoginPresenter, OrderPresenter, ShotPresenter and the others, so MyPresenter has to follow or it will probably stop compiling against the renamed framework classes.

Only the two imports and the two field declarations change. The errorHandler and application fields, the constructor and the rest of the class stay as they are. In ShotPresenter the fields carry @Inject and its members injector now takes typed providers. Whatever fills MyPresenter's fields, probably its injector or module, should be checked to confirm it supplies the renamed types. A build that compiles and wires the presenter is the main thing to confirm.